The game preferences carry a showOpponentTotals setting that nothing in the app appears to use any more, yet it is still stored and loaded with every preference. Loading a preference also has a side effect: if the stored row lacks a game or team-season id, getOrCreate fills them in and writes the row back. A load should return what is stored and not write. The wanted outcome is a smaller preference model without the unused option, where reading preferences leaves stored rows untouched.

Right now GamePreference holds showOpponentTotals next to sortByJersey and useHalves. It writes the option into the content values on save and reads it from its cursor column on load. getOrCreate first calls load. When a row comes back, it checks gameId and teamSeasonId. If either is null and the caller passed a value, it copies the value in and calls insertOrUpdate before returning. So a plain lookup can quietly rewrite a stored row, and the doc comment even promises this.

I will drop the field and its put in insertOrUpdate, and remove the backfill so an existing preference is returned as stored. The comment on getOrCreate has to lose its sentence about ids too. One thing needs care: the table probably still has the showOpponentTotals column, and the loader reads columns by position through nextColumn. If I simply delete the read, useHalves and every column after it would shift by one. So instead I advance nextColumn past that slot, with a note saying it is not used. That is cheaper than a schema migration. It does mean the insert no longer supplies the column, so I still need to check the schema gives it a default or allows null. Otherwise new rows would fail to insert.

Before removing anything I should search the other files for showOpponentTotals and for code that relied on the id backfill. A test should pin down two things. A stored preference with null ids comes back from getOrCreate unchanged, with no write to its row. And a saved useHalves value still reads back correctly after the skipped column.